The regular agreement page (agreement_accept_regular) cannot be inflated through data binding. Its binding class is left out of the build, so the mapper has no entry for that layout and the page gets no binding. The page should inflate with its own binding and reach the included checkbox row, so it can actually be shown and driven.

Right now the mapper's case for the tag "layout/agreement_accept_regular_0" is commented out. A note beside it says AgreementScreenBindingImpl is held back because it needs more than small mends, and its import is commented out too. So asking DataBindingUtil for that layout finds no binding. The class itself uses names that do not fit the data binding API. It has LazyPenDetails where it should have IncludedLayouts. It types the included row as AgreementCheckboxBinding, not ViewAgreementCheckboxBinding. It sets the parent with checkbox.j instead of calling setContainedBinding. And it overrides short methods like m(), q() and s() where it should override executeBindings, hasPendingBindings and invalidateAll, and call setRootTag. I am putting those on the real base-class members so that the binding compiles and the mapper case can be turned back on. Patching the mapper alone would not be enough.

The test should inflate agreement_accept_regular through DataBindingUtil.inflate, in a plain Robolectric Activity with a null parent. It should cast the result to AgreementScreenBindingImpl and assert that agreementCheckbox.checkBox is not null. That checks two things at once: the mapper returns this class for the tag, and the include in slot 1, which lands in slot 2, is wired up.